The home feed's test class has become a catch-all. Besides the feed itself, it checks the seckill page's share, detail and back behaviour, the hot list's rows, and the goods detail's favour, share, member, invitation, coupon and home actions. Meanwhile the seckill, hot list and goods detail tests build their screens in isolation, not the way a user reaches them. I want each screen's behaviour tested in that screen's own test class, reached from the home feed as a user would. The feed test should keep only what the feed itself is responsible for.

Right now the feed test's `openFeed` builds `MainActivity` with Robolectric and stores it in the instance field `activity`. It then finds the `KTMain2Fragment` inside `KTHomeFragnent`'s child fragments using an instance method `feed()`, takes the adapter from `swipe_target`, and waits until the adapter has its head bean and a non-empty goods list. On top of that, `aSeckillRowSharesAndOpensItsDetailAndTheTitleGoesBack`, `aHotRowOpensTheGoodsDetail` and `theGoodsDetailFavoursSharesGoesHomeAndOpensTheMemberAndInvitationScreens` open a block or row and then test the screen that appears in detail. Those assertions belong to the seckill page, the hot list and the goods detail. The screens' own tests cover less realistic paths, such as `show(new SeckillFragment(), …)` or building `TBShoppingDetailActivity` straight from an intent.

My plan is to move those scenarios into `SeckillFragmentTest`, `HomeChannelsTest` and `TBShoppingDetailActivityTest`, and have those tests enter their screens through the feed. That way the intent extras and page hosting that the feed actually produces get exercised. To make that possible, the feed test has to expose a way in that needs no instance state. I'll turn the feed lookup into a static `feed(MainActivity)` that returns the ready adapter, backed by a static lookup over a `FragmentManager`. `openFeed` then simply uses it.

On top of that, I'll add a generic static `openFromFeed(position, Function<ViewHolder, View>)`. It starts the launcher on its home tab with `Starts.main(0)` and waits for the feed. It creates and binds a view holder for the given position directly through the adapter, with a `FrameLayout` as parent, and returns whatever `Starts.click` opens. Building the holder myself avoids depending on the row being laid out on screen, which probably isn't the case for a goods row further down. A thin `openBlock` casts position 2 to `ForeViewHolder` and hands its `ItemMain2ForeBinding` to the caller, so other tests can pick `msContainer` or `hotContainer`. This needs `java.util.function.Function`.

I considered leaving the moved tests where they are and only adding helpers. But then the seckill and detail behaviour would stay split across two classes. Going the other way, with the screen tests constructing everything directly, would leave the feed-to-screen hand-off untested. The broad `theBlocksOfTheFeedOpenTheirScreens` shrinks to the fee-one and hot-one blocks, since the seckill and hot blocks are now opened by their own pages' tests. The zero-price and fee blocks still need a home in their screens' tests, and I need to check where those land. After the move, many imports in the feed test become unused (`ListScreens`, `PageHostActivity`, `SeckillFragment`, `SeckillDetailActivity`, `MemberBuyActivity`, `NewFreeActivity`, `TBShoppingDetailActivityTest`, `InvitationNewActivity`) and should go.

Order matters in a few places. A goods row needs a signed-in user, so `StandIn.signIn()` has to run before the feed opens; in the detail test's helper, it runs before `openFromFeed(5, …)`. The seckill share path and the detail favour path depended on `relationId` being set in the `user` preferences before opening, and that must stay true in their new homes. The favour test relies on the server's starting `favouriteGoods` containing g1 and g3, so it expects `["g3"]` after un-favouring and `["g3","g1"]` after favouring again. The detail helper should also wait until `detail_name` is filled before any click.

The tests should pin down the following. The feed's fee-one and hot-one blocks still host `zCheapBuyFragment` and `HomeHotFragment`. The hot list, reached from its block, shows its three goods in order, and its first row opens g5's detail. The seckill page, reached from `msContainer`, keeps its tabs, buy and server-message behaviour. The goods detail opened from feed row 5 shows g1 and keeps its favour toggling, share source, member, invitation, coupon and home actions.